The floor-plan facility screen no longer builds because it reads the mall navigation data manager through getter-method calls that the manager, as a Kotlin class exposing properties, does not provide. The facility list per building and floor should compile and behave as before: empty until data is ready, then filled with each floor's facilities.

FloorPlanFacilityFragment clears buildingContainer, returns early unless the data is ready, then loops over the buildings and looks up each floor plan's facility nodes by floorPlan.id. Every read goes through calls like getBuildingList(), isDataReady() and getMapFloorFacilityNodeList()!!. MallNavigationDataManager is a Kotlin class, and from Kotlin its properties have to be read as properties. The getter names do not resolve, so the fragment fails to compile. Adding Java-style getter functions to the manager would also work, and that is probably how FirebaseAnalyticsHelper keeps getInstance() for callers. But the callers here are Kotlin, so property syntax is the direct fix. MallNaviFacilityCategoryFragment needs the same treatment.

I can drop the !! on mapFloorFacilityNodeList if the property is non-null, which I still need to check. The per-key get stays nullable and keeps its cast to ArrayList<QEntityNode>?. Nothing else should change: the container is still cleared before the readiness check, so repeated calls don't duplicate buildings. A test should confirm the fragment compiles, stays empty before data is ready, and lists each floor's facilities afterwards.